In the account report screen, the start and end dates printed in the report are read from the date fields when the reply arrives, not when the request is sent. If the user edits a date while the request is pending, the report shows the wrong period. Separately, if the connection is down when "get info" is pressed, the screen stays stuck on the "fetching" text with no feedback. The report should show the dates that were requested, and a failed request should show the standard report error message.

The click handler sets accountInfo to "Haetaan tietoja...", gets the "apecomm0" ApeComm and installs an account report handler. When the XML reply comes back, that handler builds the text from startDateValue and endDateValue. The existing comment even notes that the dates come from the fields at reply time. So a user who changes a picker during the round trip gets a header that doesn't match the data. The fix is to capture both field texts into final locals just before setAccountReporthandler and use those in the callback. An alternative would be to parse the dates back out of the reply document, but nothing shows the reply carrying them. Snapshotting what was sent is simpler and matches what the user asked for.

The request call sits in a try that only catches ParseException. When the comm is offline, the call probably throws ApeCommException. I still need to check exactly where it is thrown and that it reaches this handler. Today nothing changes on screen in that case. I'll add a catch that logs it under "AVA" / "onGetInfoClicked" and sets accountInfo to R.string.reports_get_error, which should already exist as a resource. The test extends the existing reports flow: after a successful fetch, it stops apecomm0, clicks the getinfo button again and asserts the info text equals that string. I could also add a check that the dates printed match the ones requested, but that is harder to time reliably.